When the guardian consent dialog fails, its SHOW_GUARDIAN callback reports the error in several forms: a bare error code, an NcError.Error, or the server's whole error object. Every failure should report an NcError.Error, so a login that needs guardian consent ends with a usable error.

Right now GuardianDialog reports a failure in one of three ways. On invalid response data it passes INVALID_RESPONSE_DATA.getErrorCode(), which is an int. On a server error it passes result.getError(), which is the raw error object. The comment there admits that receivers must accept each form. Login now goes on to the policy step when next_step comes with a policy_session, so this dialog sits in the middle of a real login. Whatever ends that login has to turn the dialog's failure into an error, and juggling three types invites mismatches. I will pass NcError.Error in both places. For the server case I will map the code with NcError.Error.getError(result.getError().optInt("error")).

There is one edge case. If the error object has no "error" field, optInt gives 0, and I still need to check what getError returns for 0 or for an unknown code. I also need to check the other failure paths in this dialog and the SHOW_GUARDIAN receiver, so that none of them still sends or expects an int or a raw object. A test should cover a refused age declaration. The login must end with an error that reflects the server's code, and no session should be left behind.